The list base classes (the wallet list activity, plus its sibling list activities, search activity and fragment) pass bare integers to the loading tips layout and to the load-more footer: 1, 2, 3 and 4. Nobody reading these calls can tell which state each number means without opening the view classes. The numbers are also easy to mistype, and a mistake goes unnoticed. I want every one of these calls to name the state it sets: loading, load failed, load-more finished, load-more error. Behaviour must stay exactly the same.

Today BaseListWalletActivity drives two state views with literal ints. Before the first page request, and again when the failure layout (R.id.layout_load_faile) is tapped, it calls mTlLoading.show(1). On MSG_UI_GET_LIST_FAILED it calls mTlLoading.show(2). The footer gets mFootview.setStatus(1) from both loadDataAgain and onMiddleVisible, then 3 after a successful load-more and 4 after a failed one. The numbers mean something only inside TipsLayout and LoadMoreFtView, so the handler code is hard to read and hard to check.

My plan is to refer to named constants on the view classes instead: TipsLayout.STATE_LOADING and STATE_LOAD_FAILED for the tips layout, and LoadMoreFtView.STATUS_LOADING, STATUS_FINISH and STATUS_ERROR for the footer. The constants belong on the views because the views own the meaning of each state. A second private copy of the numbers in each activity would drift. An enum would change the signatures of show and setStatus and touch every caller at once. Int constants keep both signatures as they are. Each constant must hold the value its literal holds now: 1 and 2 for the tips layout, 1, 3 and 4 for the footer. If any value differed, the switch inside the view would quietly pick another state.

This has to be done across all the list base classes at the same time: the two BaseListActivity variants, BaseListSearchActivity and BaseListFragment all repeat the same calls. The constants must exist on TipsLayout and LoadMoreFtView before any of these classes compile. Comments that mention "status 4" are probably worth rewording too. I still need to look for other callers that pass raw numbers, and to check whether the views use other values (a status 2 on the footer, perhaps) that should also be named.

Since nothing should change at runtime, the test that matters pins each constant to its current number, along with the state each view shows for it. A check that no bare literals are left at the show and setStatus call sites also helps.